The app.session2 analytics component type is being renamed from AnalyticsComponent to ScreenView across the codebase. Callers still refer to the old name and will not compile once the old type is gone. Every caller, including this sync manager, must use the new name with unchanged behaviour.

The sync manager gets the analytics component from ProductCore.getInstance().getComponent(AnalyticsComponent.class) in two places. On logout it tracks a LogoutRequest through getEventTracker() and resets getToolbarState(). After it refreshes the current user via userManager.getSessionFor, it passes that user to getAnalyticsUserUseCase().trackUser, but only if the result is not null. The type in app.session2 is now ScreenView and exposes the same accessors, so each reference here is a plain rename.

I'll change the import and both getComponent lookups to ScreenView.class. I'll keep the local variable name analyticsComponent so the rest of each method stays as it is. The same rename has to reach every other caller: banner rotators, the interstitial dialog, login tracking, search, the push listener, the Kotlin trackers and the instrumented tests. Any reference I miss probably breaks the build. No new test is needed beyond a clean compile and the existing analytics tests still passing, since the component lookup must resolve at runtime under the new class key.